The background location helper in the walk location package is named AddressSearcher, but it does no address searching. It only receives device positions through a hidden map's location layer and keeps the most recent one. The misleading name confuses readers of callers such as the discover list screen. It should be renamed to match what it does, and every caller updated so behaviour stays unchanged.

The class's own comment says it does background locating: there is no visible map, positions arrive through the map's location layer, and the last position is stored for other pages to read. Locating keeps running once started, and repeated startLocating calls start it only once. Nothing in it turns coordinates into an address, so AddressSearcher misleads. I am renaming it BackgroundLocator. That is a pure rename, leaving the static lastLocation, the static locatingMap and the constructor that keeps the application context untouched. I am not using this change to fix behaviour.

In this fragment, requestList reads getLastLocation for latitude and longitude and falls back to 0 when it is null. The setup code calls startLocating early. The existing comment already notes that an early request may still send 0,0, and that stays true after the rename. Every reference here needs the new name: the import, the four getLastLocation calls in requestList, and the constructor call. Other screens probably use the old class too, so I still need to search the project and update them, or the build breaks. There is no logic to test. A successful compile plus a check that the discover list still loads with coordinates once a location arrives is enough.